The discount row model in the vehicle price list implements its Epoxy contract through opaque, single-letter names: an interface called `u0_2`, listener types like `m1_2` and `o1_2`, and methods such as `D1`, `n1`, `g1`, `S0`, `Z0`, `M0`, `s`, `m1` and `A0`. As a result, nobody can tell which library method is overridden or called, and the model does not line up with the real Epoxy API. The class should be written against Epoxy's public names, keep the same binding, validation and mutation behaviour, and match the other row models being brought into line.

Today `ListItemDiscountModel` extends `DiscountItemBase` and implements `u0_2` plus `DiscountModelBuilder`. It keeps four listener fields typed `m1_2`, `o1_2`, `q1_2` and `p1_2`. `D1(q)` runs the superclass step first and then calls the unbind listener's `a`. `bindModel(q, int)` calls the bind listener's `a`, then `n1` with "The model was changed during the bind call.". `bindFallback` only calls `n1` with the added-versus-bound message. `S0` returns `R.layout.list_item_discount`. `Z0(long)` and `setNumbers` forward to the superclass and return `this`. `M0` calls the superclass and then `N0`. Each data setter calls `g1` before writing its field. Three bridge overrides, `s`, `m1` and `A0`, cast the untyped holder to `q` and delegate.

None of these names says what it is, so reading or changing the class means guessing which Epoxy hook each one is. The behaviour is fine. The problem is that the names hide the contract: a holder type `q`, a validation call `n1`, a mutation hook `g1`.

My plan is to rename everything to the Epoxy names it corresponds to and change no logic:
- `u0_2` becomes `GeneratedModel`, and the four listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`.
- `q` becomes `DataBindingEpoxyModel.DataBindingHolder` and `t0_2` becomes `EpoxyViewHolder`.
- `D1` becomes `unbind`, `n1` becomes `validateStateHasNotChangedSinceAdded`, `g1` becomes `onMutation`, `S0` becomes `getDefaultLayout`, `Z0` becomes `id(long)`, and `M0`/`N0` become `addTo`/`addWithDebugValidation` on an `EpoxyController`.
- The listener calls become `onModelBound` and `onModelUnbound`.
- `s` and `A0` become `handlePostBind` and `handlePreBind`.

I considered adding a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies in the code, so I will rename in place.

One structural point: the `m1` bridge existed only to cast to `q` and call `D1`. Once the unbind method is the library's `unbind` with the concrete holder type, the bridge is probably redundant, so I will drop it. I still need to confirm that `unbind` is dispatched with the holder type the superclass declares. If it is not, the unbind listener would silently stop firing.

`setNumbers` currently forwards to `b1`. I am mapping that to the superclass's varargs `id`. Its comment says the call is routed through the superclass, and this needs a check that `id(Number...)` really is what `b1` was. The setters keep their order: mutation check first, then the field write. `setLifecycleOwner` still takes `androidx.lifecycle.g0_2`. That type's name is unclear and is outside this rename, so I will leave it alone.

The same rename has to land in the sibling models that share the base contract: `EquipmentModel`, `AddCarModel`, `AdapterRowVehicleToolbarPhotoModel`, and probably other generated-style rows. They all implement the same interface and override the same hooks, so renaming only one would break compilation against a shared base. Their bridge methods and listener types need the same mapping.

A test should pin down the following:
- On bind, the bound listener is invoked before the state validation, with the same position.
- On unbind, the superclass `unbind` runs before the unbound listener.
- `handlePostBind` and `handlePreBind` cast and delegate, and a wrong holder type throws `ClassCastException`.
- Each setter triggers `onMutation` before the field changes.
- `id(long)` and `setNumbers` return the same instance.
- `getDefaultLayout` still returns `R.layout.list_item_discount`.
- `addTo` both adds the model and runs the debug validation.